Each Robolectric test class writes its own reflection helpers: field readers, the level-screen lookup through the activity's "listener", button taps with the y-flip, touch dispatch and the shop clock. The copies differ and drift apart. The tests also pass or fail by order, because of leftover statics and an overlay that closes only a frame later. I want one shared set of driver helpers so every test reads and acts on the game the same way, and runs the same in any order.

Today this test reaches the level screen through ServerPlay.screen(). That helper reads the activity's "listener" field as declared on AndroidApplication and calls getLevelScreen(). It then reads "board" and "stage" with a field helper that needs the declaring class, Level2Screen. LevelMenuTest has its own get() that walks superclasses, and GoldAndTvTest casts MainGame and calls f(). I'm moving all of this into GameDriver: a static field(owner, name) that probably searches superclasses and also accepts a Class for statics, plus level(), ctl(), room(), tap(ScreenObject), touch(...) and clock(...). Callers then stop naming declaring classes. Here that means field(g.level(), "board") and field(g.level(), "stage").

The no-funtom case has a timing edge. After "There is no funtom with that name", the overlay is dropped on the next frame. An immediate assertNull on ctl.game.overlay races that, so I'll wait with until() instead. The dialogResult reset leaves ServerPlay's setup. I'd guess a fresh driver should own that kind of per-test reset, but I still need to check GameDriver. The tests should pin down that board and stage resolve through level(), that the upload result screen still appears, and that the overlay does clear.